The short video feed in this fragment misbehaves in several ways. After a pull-to-refresh, reward history stays blocked and the feed can remain marked as having no more videos. The loaded count inflates on every batch, so prefetching stops too early. A first batch whose only entry has no video URL can crash. Sharing or following crashes when a video has no tag or user. Players on other pages keep running after the view is destroyed, and the phone-call handling keeps acting on a stale player after the user swipes. I want these fixed so that the feed refreshes, pages, shares and cleans up reliably.

Right now onRefresh resets needReset, firstLoad, videoPage and asks for id 0, but it sets rewardRequesting to true. That leaves reward history requests blocked until a reward result arrives, which may never happen after a refresh. It also leaves noMoreVideos and hasMore exactly as the last load left them. So once the end of the feed has been reached, a refresh still behaves as if nothing more exists. I'll clear rewardRequesting and reset noMoreVideos to false and hasMore to true, so a refresh really starts over. The doc comment needs updating to say the flag is cleared.

In the response handling, loadedCount is incremented by videoList.size(), which is the whole accumulated list and not the batch. The comment even shows the error: 4 then 13 instead of 9. Because the "six or fewer" check reads this counter, it passes six far too soon and the eager next-page fetch stops before the pager has enough pages. Assigning videoList.size() makes the counter match what is actually loaded. There are two other paths in that block. The first-load path reads videos.get(1) whenever the first entry has no URL, which throws if the batch has one item, so I'll guard it with a size check. The early return for a final URL-less entry skips notifyDataSetChanged, which probably leaves the adapter out of step with videos added earlier in the same loop, so I'll notify before returning.

shareVideo dereferences info.tag.title and info.user fields directly, and the follow update reads currInfo.user.userid for every item. Server data can lack a tag or user, so I'll null-check these. The default tag text stays, and the User simply stays empty when there is no user. In the follow loop I only guard currInfo.user. info.user at the tapped position is presumably non-null, since the user just followed that person, but that assumption is worth confirming.

The phone listener is a PhoneCallListener that keeps a WeakReference to a player. When the page changes, the fragment reassigns player but the listener keeps the old reference. An incoming call would then pause the wrong player. I'll refresh playerRef whenever player switches to the new holder's player. I'll use a new weak reference rather than a strong one so the listener doesn't keep the player alive after teardown.

On view destroy, only the current player is stopped through stopPlayer(true). The adapter keeps holders for neighbouring pages whose players may still be preloading or playing, so I'll loop over pagerAdapter.holders and call stopPlay(true) on each. This depends on holders being reachable and every holder having a non-null player. I need to check that in the adapter, along with the field's visibility. The comment changes to say "players".

For tests: a refresh after reaching the end sets hasMore back to true and lets reward history be requested. Two successive batches give loadedCount equal to the list size. A single-entry first batch without a URL doesn't crash. Sharing a video with a null tag or user, and following on a list that contains a user-less item, both work. After swiping, a simulated call pauses the visible player. Destroying the view stops every holder's player.